Two things in the Velocity player wrapper misbehave. First, an action bar sent with a duration is cleared right away instead of after that duration, so timed action bars barely show. Second, when connecting a player to another server fails and the disconnect reason is any component other than a plain text component, the code crashes on a cast instead of reporting the failure. The callback should always get a result, with a usable error message for any kind of reason component.

In the action bar method, when `uDuration >= 0` the clearing task is scheduled with `runDelayed({ sendActionBar("") }, 0L)`. That is a hard-coded zero delay, so the empty bar goes out at once and wipes the message just sent. It should wait for the requested time, so the delay has to be `uDuration.toLong()`. I leave the later resend loop alone. Its comment speaks of ticks, so `runDelayed` probably takes ticks too, but I should check that it really does, so the duration means what callers expect.

In the three `connect()` callbacks (the plain one, the one that looks up `serverInfo`, and the one that passes `server` back), the reason component is cast with `as TextComponent`. Velocity or a backend can send a translatable component or some other kind, and then the cast throws a ClassCastException inside `thenAccept`. That exception is lost in the future, so `callback` is never called and the caller waits forever. I would rather not throw, so I use a safe cast: take `content()` when it is a `TextComponent`, and otherwise use `toString()` on the component. A full plain-text serializer would read better, but it may bring in a new dependency. `toString()` is always there and still gives some debugging detail. As the existing comment says, child text is still not included for text components, and that stays as it is.

Tests should check that a timed action bar is cleared only after the given delay, and that a zero duration still clears it at once. They should also check that a failed connection with a translatable reason calls the callback with `false` and a throwable that is not null, while a text reason still gives its exact content as the message.